The delete-result handling in the history list uses names that hide what things are: constructor parameters called owner and extra, and a selection predicate called HistoryFragmentRefreshView1. Rename them so the code reads as what it does, and keep the behaviour exactly as it is now.

ResultObserver takes a nullable DialogLoading and a HistoryFragment, but calls them owner and extra. That makes onChanged hard to follow. When the result is non-null and equals 0, it shows a toast, removes the matching entries from the fragment's data with ListUtil.removeAll, and calls notifyDataSetChanged. The predicate it passes is HistoryFragmentRefreshView1. Despite that name, it only matches beans whose isSelected is true and treats null as unselected. It has nothing to do with refreshing a view. I'm renaming the parameters to loading and fragment, and the predicate to IsSelectedHistory, so that call reads as "remove the selected history entries".

The predicate object is declared in another file, so the rename covers its declaration and every place it is referenced, which still needs a look. The same pass tidies lambda parameter names in HistoryInfoActivity: alterDialog becomes dialog and integer becomes savedId. Nothing changes at runtime. A test should confirm that a result of 0 removes only entries with isSelected true and keeps null or false ones. Any other result, or null, should leave the list untouched. A failure in disMissDialog should still be caught before the list update runs.